The chat screen tests force a manual layout of the message list after a message arrives or a tab changes. That hides whether the chat screen lays out and updates its rows by itself. The tests should instead show what a user would see once the main looper has run, with no hand-driven layout.

Right now `receive` hands a business message to `ChatService.messageReceived`, waits through `TestBackend.idleUntil(() -> false, 300)`, and then calls `layout(list, 1600)` so the RecyclerView shows the new row. Some tests in the subclasses do the same after a tab click, an activity result, or an image upload. Those calls mask a real gap: if the screen only lays out its rows because the test measures them by hand, a regression in how the list posts its own updates would go unnoticed. I want the tests to see only what running the main looper produces.

So I drop the trailing `layout` from `receive` and update its doc comment. I remove the ad hoc calls in RichMessageChatTest. In FormMessageTest, after `receiveResult`, I idle the main looper instead, since the result is delivered on it. The `layout` helper itself stays for the initial sizing. The assertions that follow, such as the view type of the image row and the form hints, now pin down that rows appear without forced layout.